In the templates list, pulling to refresh while a page is still loading lets the older request keep running, so its results can land after the fresh ones and corrupt the list. Infinite scrolling is also broken: more pages stop loading even when the server returns a cursor for the next page. A refresh should replace any in-flight load, and paging should continue while a next-page cursor exists.

Right now loadTemplates(refresh = true) resets loadingView and clears keyword, then assigns a new request to subscription. The previous subscription is never disposed, so an older page request can still deliver into the adapter after the refresh, appending stale items or racing with the reset. Only paging is guarded, by loadingTemplates. The fix is to call cancelLoading() in the refresh branch before the new request starts. I'm assuming cancelLoading disposes the current subscription and clears loadingTemplates, but I still need to check that, and that it doesn't hide views the refresh relies on.

The second bug is in the success handler. It calls setLoadable(keyword == null), which is backwards. A null cursor means there is no next page, and it is also the value a refresh starts from. So loading should be enabled only when keyword != null. I'll update both comments to match. Tests should check that a refresh during a pending page load drops the old results, that a non-null cursor keeps paging enabled, and that a null cursor stops it.